When no factory is set on the list actions component, calling enableUI(true) turns the add button back on. Pressing it, or pressing enter in the input field, then tries to create an item without a factory. Add should do nothing and stay disabled until a factory is set, the same way setFactory already handles it.

Right now enableUI sets the add button's enabled state straight from its argument. The down and up buttons and the input's editability are handled the same way. The comment I'm adding says setFactory already keeps add disabled while no factory is set, and I should double-check that there. So re-enabling the UI undoes that rule. The action handler has a second gap: it only returns early on empty text, then calls createObject with the input text whether or not a factory is set. The input field still fires its action even when the button is disabled.

I'll fix both places. In enableUI, add's state becomes enabled combined with a non-null factory. In the action handler, the early return also covers a null factory. The handler check matters because the input field is another path to the add logic. Whitespace-only text still goes to the factory. Tests should cover three things: enableUI(true) with no factory leaves add disabled, pressing enter with no factory adds nothing, and after a factory is set add is enabled.